The station list adapter's getView in SearchFragment uses a misspelled parameter name, "positon", throughout its body. The LoadStationListListener interface names its argument with the vague "s". Both make the code harder to read and search. The names should be corrected and made descriptive, with no change in behavior, so the adapter and listener contract read clearly for maintainers and implementers.

The adapter's getView takes its index as "positon". That name is passed to super.getView, used to look up the row in stationRows, and fed into two String.format calls that build debug text. The typo is consistent within the method, so nothing is broken, but it trips anyone grepping for "position". I will rename it to "position" at every use inside the method. A parameter rename is purely local and does not affect the override signature that the framework dispatches on. The String.format results are discarded, and that stays as it is, because touching it is outside a naming cleanup.

For LoadStationListListener.requestStationList, I will rename the parameter from "s" to "query". Java interface parameter names are not part of the method signature, so implementers such as the hosting activity compile unchanged and keep their own parameter names. Callers are unaffected. Because behavior is identical, no new test is needed beyond checking that the project still builds and the search list still renders the same icons and numbering colors.